The boot receiver's step-recovery logic uses meaningless local names like `l` and `n`. That makes the day key and saved count hard to follow. Give them descriptive names to match the clearer naming going in across the step-tracking code, and leave behaviour unchanged.

In onReceive, the receiver gets the day key from AdManager.getDayKey() into `l` and the repository's saved count into `n`. If the count is positive, it checks whether today's stored value is Integer.MIN_VALUE. If so, it stores the count under that key; otherwise it adds the count as a correction. After either branch it resets the saved count to 0. The logic is fine; only the names hide it. I'll rename `l` to `dayKey` and `n` to `savedSteps`, which match the getter they come from.

The same kind of rename is happening in the sensor services and the shutdown receiver, so these names should read consistently with `storedSteps` and `correction` there. Nothing about the conditions, call order or log text changes. The `> 0` guard, the MIN_VALUE sentinel and the reset to 0 stay as they are. A test should still pin down both branches, fresh day versus existing entry, and that saveSteps(0) runs only when the saved count is positive.